The notification tests need a way to wait for whichever notification the app shows next, without knowing its text ahead of time. Today the helper only matches a known title or body text. Tests about what a tapped notification opens only care about the notification itself, not its wording.

Today shownNotification in DataTestSupport idles the main looper for 600 ms at a time, past the 500 ms grouping delay, and keeps the notification whose EXTRA_TEXT or EXTRA_TITLE contains the given text. The new DataProcessorTest wants to find out what a tap opens by reading the contentIntent's saved intents. For that it only needs the shown notification, so it passes null for the text. With null, String.contains would throw, so I treat null as "match any" by checking text == null first. That check short-circuits before contains is ever called. I prefer this to adding a second helper because the waiting loop stays in one place. The javadoc needs to say what null means.

One edge case: if several notifications are present, the loop keeps the last one in getAllNotifications, the same as when several match a text. The failure message will read "the notification "null"". That is tolerable but a little odd. The tests should pin down that any notification is found with null, and that matching by text still works as before.